When only one NE is in the list, opening the DSX1 logical view with nothing selected in the tree, or with the first element selected, fails. NE 2 tries to select a second entry that does not exist. The view should still open and fall back to the single available NE.

Right now, when NE 2's combo box is enabled and getSelectedNEFromTree() returns an empty string, the code calls setSelectedIndex(1) on it unconditionally. An empty string means there is no tree selection, or the first element is selected. A comment in a sibling variant of this class says that with exactly one item, JComboBox throws IllegalArgumentException here. That makes the view unusable on a single-NE setup.

I'll keep index 1 whenever there are at least two items and fall back to 0 otherwise, based on getItemCount(). Then NE 2 mirrors NE 1 in the one-NE case rather than staying unselected. The comment needs updating to describe that fallback. The same guard belongs in the other DSX1LogicalView variants, which also guard NE 1's setSelectedIndex(0) against an empty list. Here, with zero items the fallback still calls setSelectedIndex(0), which I'd expect to throw as well. I should check whether an empty list can reach this branch. A test should cover one item (selects index 0, no exception), two or more items (selects index 1), and a non-empty tree selection, which should still pick that item.